The success handlers for creating and updating a prospect are cluttered with duplicate guards. Each UI-thread block already returns early when the fragment has no activity, yet the code that builds the result intent and finishes the activity sits inside a second check for the same condition. It also carries comments that describe that second check as if it were the real protection. This makes four nearly identical handlers harder to read and maintain. The guard should appear once per handler. Returning the created or updated prospect under "prospectUpdate" and finishing the activity should behave exactly as it does now.

Four success paths in this fragment work the same way, two for create and two for update. Each posts a runnable to the UI thread. In three of them, the runnable starts with `if (getActivity() == null) return;`. It then shows a snacktoast (prospectCreateSuccess or prospectEditSuccess), and on create it calls ClearFormData(). After that it opens a nested `if(getActivity() != null)` block. Inside that block it builds an Intent, copies prospectModel's ProspectoHasEjecutivos onto the response data when both are non-null, puts the data under "prospectUpdate", calls setResult(RESULT_OK), and finishes the activity.

The inner check is redundant. The outer guard has already returned when the activity is null. Everything between the two checks runs synchronously on the main thread, so the fragment cannot detach in between through a lifecycle callback. The only code between them is the snacktoast and, on create, ClearFormData(). I should still glance at ClearFormData() to make sure it does nothing that could synchronously detach the fragment. I expect it only resets form fields. The comments above the inner check make things worse, because they suggest that check is what handles a detached fragment. A reader could come away thinking the snacktoast and ClearFormData run unguarded.

The first handler needs a closer look before I touch it. Its context starts at ClearFormData(), so I have to scroll up and confirm that its runnable also opens with the same early return. I expect it does, since it follows the same pattern as the other three. If it somehow lacks the guard, I should add the early return at the top of that runnable rather than keep the nested check. That way all four handlers share one shape.

I am choosing to flatten the inner block instead of going the other way and deleting the outer guard. The outer guard protects getResources() and getView() in the snacktoast call, and getResources() throws when the fragment is detached. Keeping a single early return at the top is the minimal, correct form. Factoring the intent-building into a shared helper would cut the repetition further. That is a larger refactor, though, and this change is only meant to remove the redundancy. I will keep the two explanatory comments in the first handler that still describe live behaviour: the one about copying the executive list and the one about the "prospectUpdate" key. I will drop the comments that describe the removed check.

The edge cases stay as they are today. If prospectModel or its executive list is null, the response data is returned unmodified. response.body().getData() is dereferenced exactly as before, so any null risk there is unchanged and outside this cleanup. The ordering on create is also unchanged: the form is cleared before the result is set and the activity finishes. Nothing else in the project should need to change. The caller still reads "prospectUpdate" with RESULT_OK.

Tests should pin down the observable behaviour in each of the four paths. After a successful create or update with an attached fragment, the activity should finish with RESULT_OK and the response prospect under "prospectUpdate". That prospect should carry the model's executives when they exist. A create should also clear the form. If the fragment is detached when the runnable executes, nothing should happen: no snacktoast, no form clear, no setResult and no finish.